When deactivating an active offer, observers of the deactivation state currently see Loading only if all four ids are present. When an id is missing, the error arrives with no Loading first. Loading should always come first, so the UI sees one consistent state sequence whatever the outcome.

In the deactivation flow of ActiveOffersDetailsViewModel, I read msisdn, productId, contactId (from getCurrentMsisdn) and customerId. Only inside the branch where all four are non-empty do I set stateFlow to DeactivationOfferState.Loading and call productRepository.deactivateProduct. When any id is null or empty, the flow goes straight to the error result. The current comment documents this: Loading is skipped. Observers that react to Loading, for example by showing and then hiding a progress indicator, therefore get an inconsistent state sequence depending on the input.

I am moving the Loading assignment above the id check, so every attempt emits Loading before either the request or the error. I am also updating the comment to say the error follows Loading. The error branch itself can stay as it is. Because stateFlow is probably a StateFlow, a quick overwrite can conflate, so collectors may miss Loading; tests should record emissions in a way that catches it. Tests should assert Loading then error when an id is empty, and Loading then the repository result on the happy path. UI code that assumed Loading always means a request is in flight still needs a look.